In the refund coupon tab, reopening the tab refetches whatever page was last loaded, not the first page. Also, when a load-more request fails or returns an error, the page count still moves forward and the list's loading state never resolves. Showing the tab should restart from page one, and failed load-more requests should be retryable.

Right now onVisible calls getCouponData("3,4", page) using the page field as it stands, and its doc comment says plainly that the field is not reset. So after scrolling to page 3, switching away and back refetches page 3. The fix is to set page to 1 in onVisible before fetching, and to update the comment to match. The failure paths have a second problem. When the server returns an error and page == 1, the empty view is shown, but for later pages only a toast appears. RequestFail also only shows a toast.

The field was probably advanced before the request was sent, so I roll it back with RefundCouponFragment.this.page = page - 1 in both failure paths whenever page is greater than 1. I also call couponAdapter.loadMoreFail() so the adapter offers a retry instead of staying stuck. The first-page behaviour stays as it is. A test should check that onVisible requests page 1, and that a failed page-2 request leaves the field at 1 and calls loadMoreFail.